The company detail screen's onCreate and onCreateView are native declarations bound at class load, so the fragment's behaviour can't be read, debugged or changed in Java. It should read the company name and description from its arguments and show them as title and content.

At present CompanyDetailFragment declares onCreate and onCreateView as native. What it does lives outside the Java source, and it depends on a binding that probably happens in a static initializer through fixHelper. I want both methods written plainly in Java. In onCreate I call super, then read companyName and companyDesc from the arguments under COMPANY_NAME and COMPANY_DESC. I guard against null arguments so a fragment built without a bundle doesn't crash. In that case both fields stay null and the TextViews just show empty text. onCreateView inflates fragment_company_detail, binds with ButterKnife (which needs the new import) and fills tvTitle and tvContent.

The sibling fragments (ManagerDetailFragment, TextCardFragment and others) are being converted the same way, so the pattern matches theirs. Because these two methods are no longer native, I still need to check whether the fixHelper.fixfunc id list in this class has to drop their entries. A test should build the fragment with both arguments set and check both texts. A second test should cover the no-arguments case.